Some activities and fragments have a base that asks Hilt's own default view-model factories for their view models, not our string-keyed ViewModelFactories. Today the activity and fragment components do not answer that request, so those screens cannot get their Hilt view models. They should receive the same view models, built from the same providers, whichever factory path their base uses.

At present the activity component answers only our own entry point. getHiltViewModelFactory builds a ViewModelFactories.FactoryEntry from a set of view-model class names plus a ViewModelComponentBuilder over singletonC and activityRetainedC. The fragment component just delegates to the activity. The view-model component exposes its providers through createHiltViewModelMap, keyed by class-name strings. Hilt's DefaultViewModelFactories and HiltViewModelFactory work differently: they expect ActivityEntryPoint and FragmentEntryPoint to supply an InternalFactoryFactory whose keys are Class objects. They also expect ViewModelFactoriesEntryPoint to supply class-keyed provider and assisted maps. None of the components implement these, so screens going through Hilt's path fail.

I don't want to keep a second, hand-written key list. So getHiltInternalFactoryFactory reads the names from getHiltViewModelFactory().keys, turns each into a class with Class.forName, and builds the InternalFactoryFactory with a fresh ViewModelComponentBuilder. The view-model side converts createHiltViewModelMap the same way. No view model here is assisted, so the assisted map is empty. A name that fails to load is a wiring error, so I throw IllegalStateException instead of skipping it. The fragment component delegates to the activity, as it already does for our factory. The three base classes each need to add the matching Hilt entry-point interface. A test should check that a Hilt-factory-based activity and fragment both resolve each listed view model, and that every key in both maps loads as a class.